Everywhere a user is warned that an edit will override their own data, the code decides whether to go ahead by comparing the dialog's answer to a bare 0. A reader has to know that 0 means the user confirmed, and the checks in this panel and in the related tables and marker dialogs are hard to read and easy to get wrong. The comparison should say plainly that it checks for the user's confirmation, using the standard Swing meaning. Accepting or declining must behave exactly as it does now.

In `LeistungsdauerPanel`, each edit first checks whether the calculator is in the "red" state. If so, it calls `LeoAlert.showWarning` with `USER_DATA_OVERRIDE_WARNING_WITH_PARAMETER` and tests the returned int with `result != 0`. A decline undoes the user's action. For the person-visibility checkbox, it flips the selection back and skips `personVisibilityChanged`. For the text fields, it restores either `fLastValidValue` and returns false, or it restores `fLastModelValue`, resets `fLastValidValue` and clears `changed`. The logic is right. The problem is that 0 is a magic number. `showWarning` probably hands back a `JOptionPane` result, but nothing at the call site says so.

I want to compare against `JOptionPane.OK_OPTION` instead, which means importing `javax.swing.JOptionPane` into the panel. In Swing, `OK_OPTION` is 0, so every branch keeps exactly the behaviour it has today. I prefer the Swing constant to a constant of our own inside `LeoAlert` or this panel. A reader of Swing code already knows the Swing constant, and a local constant would only rename 0 again. I also choose not to rewrite the check as a boolean helper such as "confirmed". That would change the signature of `showWarning` for every caller, when all I want is readability.

One edge case matters. `YES_OPTION` is also 0, so whether the warning offers OK/Cancel or Yes/No, the comparison stays correct. Closing the dialog through the window normally yields a non-zero value such as `CLOSED_OPTION`, and it still counts as a decline. That is the cautious reading I want to keep, so I test "not OK" rather than "equals cancel". Before relying on this, I still need to look at `LeoAlert.showWarning` to confirm it really returns a `JOptionPane` code and not some mapped value of its own.

The same `result != 0` pattern appears in many other callers, and they should all read the same way. These include `VersicherterPeriodsTableModel`, `UvgHePeriodsTableModel`, `OverviewTaggeldPeriodsTableModel`, `DeathBvRentenPeriodsTableModel`, `TaggeldKoordinationTableModel`, `DeathUvgBestimmenDialog`, and the Iv, IvHe, Uvg, Death and Bv additional-markers dialogs. Each one needs the import as well. Several of them carry comments like "any answer other than 0 cancels". Those comments stay true, since the value is still 0, so rewording them is optional. A project-wide search for other comparisons of `showWarning` results against literals is worth running so none are missed.

Tests should pin down that nothing moved. With the calculator red and the warning answered OK, the edit should go through. With any other answer, the checkbox should end back in its prior state and `personVisibilityChanged` should not run. The text fields should show `fLastValidValue` or `fLastModelValue` again, and the table cells and marker lists in the other classes should stay untouched. Stubbing `showWarning` to return 0 and then a non-zero value covers both paths without showing a real dialog.